The code refers to Compose's read-only state type under the opaque name k2_2. That name doesn't say what the type is, and readers can't connect it to the Compose runtime API. Every reference should use the real Compose type name, State, so the code reads and compiles against the documented runtime.

In SwitchActionFunction, branch 18 casts the receiver to k2_2<*>, reads its value, casts that to Function0 and invokes it, then returns Unit. The import of androidx.compose.runtime.k2_2 is the only reason the name resolves here. The name is unclear, and it hides that this is Compose's State. Other code already shows that k2_2 is meant as State, with z0_2 as MutableState and w0_2 as MutableIntState. So the rename has to go through the whole codebase at once, or the files would disagree about which type they expect.

In this file I only swap the import and the cast to State<*>. Reading value and invoking it stays the same, so the behaviour doesn't change. I keep the cast a star projection instead of typing it State<Function0<*>>, because the inner cast already checks the payload. I still need to check every other file that imports k2_2 so nothing refers to the old name. A test should confirm that index 18 with a State holding a lambda runs that lambda and returns Unit.